In the cinema channels fragment, the login-status subscription that is made when the report alert opens is never tracked or disposed. Each time the alert is shown, another observer piles up, and it can outlive the fragment. It also has no error handler, so an error from the login status stream crashes the app. Separately, every time the fragment becomes visible it sets up its observers again on top of the old ones, so they pile up too. The fragment should hold at most one live subscription of each kind, release them when it is destroyed, and log errors instead of crashing.

Right now, when the report alert opens, the nested subscribe on `reportAlert.fetchLoginControls().getLoginStatus()` is fired off and its Disposable is thrown away. Every later opening starts another one that is never cancelled. That subscribe call also passes only an onNext consumer, so any error from the stream becomes an unhandled RxJava error. In `setUserVisibleHint`, each time the fragment becomes visible it calls `initObserverable()`, which probably adds new disposables to `userSavedSubscription` without clearing the old ones.

For the login status I want exactly one active subscription at a time, tied to the fragment. A `SerialDisposable` fits better than adding to a `CompositeDisposable`: setting a new value disposes the previous one, so reopening the alert replaces the old observer instead of stacking another. I'll add `Timber::e` as the error consumer, which matches the outer subscription. In a new `onDestroy` I dispose the serial disposable. After that, any later `set` disposes its argument right away, which is harmless. For the visibility path I'll call `userSavedSubscription.clear()` before `initObserverable()`. I use `clear` rather than `dispose` because the composite has to keep accepting new disposables. I should still check that `initObserverable` actually adds its subscriptions to `userSavedSubscription`, and whether anything else already disposes that composite.

A test should show that opening the alert twice leaves only one login-status observer active. It should show that an error on the login status stream gets logged and does not crash. It should show that destroying the fragment stops further authStatus callbacks. And it should show that switching visibility on repeatedly does not stack up userSaved observers.